The location, callback and emergency-call cooldown times for a member all overwrite each other. Starting a location request puts the callback and emergency-call buttons into cooldown, or resets theirs, because all three are stored under the member id alone, and the last write wins. Each of the three actions should keep its own cooldown per member, independent of the others. This matters most for emergency calls, which should never be blocked or have their timer shifted by an unrelated location or callback request.

Right now setLocationCDKey, setCallBackCDKey and setEmCallCDKey all call putLong(memberId, cdTime), and the three getters all read getLong(memberId, 0). So they share one preference entry per member. The comment above them even admits that the last write wins. Storing a location time therefore changes what getEmCallCDKey returns, and the reverse holds too. That is the cross-talk.

The simplest fix that keeps every caller unchanged is to give each kind its own key. I'll prefix the member id with a per-action string constant, next to the existing SOS_CD_KEY-style constants. The prefixes end in an underscore so the joined key stays readable, and each one is distinct, so a member id can't make two kinds collide. I'll keep the method signatures as they are so nothing that calls them needs to change. A bare member id is also a poor key to share a preferences file with other settings. Prefixing fixes that as a side effect. I'll update the doc comment to describe the new behaviour.

The edge case is upgrade. Any value already stored under the bare member id gets ignored, so every getter returns 0 for a member until a new time is written. For a cooldown this probably just means no cooldown is active right after the update, which seems acceptable. I won't migrate the old entry, because I can't know which of the three kinds wrote it last. The stale bare-id entry stays in preferences, which is harmless. A test should set a time through one setter and check that the other two getters still return 0. It should also check that each getter returns what its own setter stored for that member, and that two different members stay independent.